The lyrics parser sizes its result list through an unclear helper, `ai.j_2.l0`, while other code in the project now uses the standard Kotlin collection utilities. The parser should use the same standard sizing call so the codebase is consistent and readable. Output must stay the same: one LyricItem per remaining line, in input order.

Right now LyricsParser drops the lines whose indices the index iterator yields. It then creates an ArrayList whose initial capacity comes from `ai.j_2.l0(arrayList)`. After that it maps each remaining line through `LyricItem.Companion.fromString` and appends the result. The helper's name says nothing about its job. From how it is used, it probably returns the collection size, or a default when the argument is not a Collection. Other callers in the project are moving to `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I'll switch this call to that standard function and import `kotlin.collections.CollectionsKt`.

The argument is an ArrayList, so the capacity still equals the remaining line count. The default of 10 never applies here. Capacity is only a hint anyway, and it does not change the contents. An empty input still gives an empty list. Tests should check that parsing returns one item per kept line, in order, and that the removed indices are absent. Whether `ai.j_2.l0` has other callers still needs a look.